The screen that lists a user's own published videos no longer builds or behaves correctly after the project moved to the newer pull-to-refresh library and the standard greenrobot event bus. It still expects the old refresh layout package and listener types, an older video adapter, the old request callback type, and old event bus classes. The back button no longer matches the title bar, and the publish button does nothing when tapped. The screen should build again and work as before: refresh, load more, delete an item, publish a new video, and go back.

Today this activity sets up its `SmartRefreshLayout` through terse calls whose meaning is unclear: `g(true)`, two `a(...)` overloads taking `RefreshListener` and `LoadMoreListener`, and `d()`/`b()` once a page arrives. It also imports `EventBus`, `Subscribe`, `RefreshLayout`, `ResponseCallback` and `VideoAdapter` from the `unnamed` package. The neighbouring activities and fragments are moving to `com.scwang.smart.refresh.layout` and greenrobot's `EventBus`/`Subscribe`, and already use `unnamed.ResultCallback`. So this file is left pointing at types the rest of the project no longer uses, and it probably stops compiling.

The refresh setup maps straight onto the named API. `g(true)` enables load more, so it becomes `setEnableLoadMore(true)`. The two `a(...)` calls become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, both receiving the library's `RefreshLayout`. In the success callback, `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`. That matches how `NewsActivity` and `BeanRecordActivity` are being converted, so the screens stay consistent. I'll call both finish methods together as before. Probably only the active one has an effect, and it keeps the code simple. The paging logic stays untouched: `pageIndex` starts at `Dimens.FIRST_PAGE`, rows are appended to `videoList`, and the first page with zero rows shows `llVideoNo`.

For the list I'll use `VideoUserAdapter`, whose update method is `setVideos`, in place of `refreshData`. The `VideoItemListener` callback that opens `DialogDelete` is now `onActionClick`, not `onItemLongClick`. If I only renamed imports, the anonymous listener's `@Override` would no longer match any method and it would not compile, so the method name has to follow the interface. This probably also means deletion is triggered from an action control on the row rather than a long press. Both `fetchVideoPage` and `fetchVideoSource` switch their anonymous callbacks to `ResultCallback`. The signatures of `success` stay the same, and I still need to check that the failure overrides match too.

The event bus swap matters at runtime as well as at build time. Registration with greenrobot's `EventBus` throws if the class has no public method annotated with its `Subscribe`. So whatever subscriber this activity has must carry the greenrobot annotation. The register and unregister calls also need to use `EventBus.getDefault()` in the same way `NewsActivity` now does. I still need to look over those call sites in this file.

Two click problems sit in `onClick`. The back case checks `R.id.iv_back`, but the title bar's back view is now `btn_back`, so the case never matches and back does nothing. I'll switch that case. Nothing registers a listener on `tv_submit`, so its case in the switch is dead. I'll attach `this` as its click listener in `initView`, next to the other setup. That assumes the activity, probably through `BaseActivity`, is an `OnClickListener`. It's simpler than adding ButterKnife bindings, since `onClick` already routes by id and stores `clickedView`.

For verification, a manual or instrumented check should cover these cases. Pull to refresh should stop the header once data arrives, and load more should request the next page and append to the list. An empty first page should show `llVideoNo`. The item action should open the delete dialog and, on confirm, call `fetchVideoSource` with the selected id. The submit button should now react, and back should finish the activity. Opening the screen should not throw from event bus registration, and any event it listens for should still arrive.